In ThemedDialogFragment, the comments and the setStyle parameters use cryptic names ("c", "g()", "i", "i2"). This makes it hard to tell which method picks the fallback style and what each setStyle argument means. Readable names are wanted so maintainers can follow the theme handling without tracing the code.

The comment on requestedTheme says -1 means "c falls back to a style picked by KeyboardRequired". The constructor comment says the lazy reader wraps "the result of g()". Neither name says what it is. From context, the first is onCreateDialog, since that is where the dialog gets built and its style chosen. The second is getArguments(), which is what an arguments reader wraps. The setStyle override takes (int i, int i2) and stores i2 as requestedTheme, so those are really style and theme.

I want to rename the parameters to style and theme, pass them to super unchanged, and point the two comments at the real method names. Behavior stays the same: the same value still goes to super.setStyle and to requestedTheme. It is a readability-only cleanup, so nothing else needs to change and no test needs to change. At most, an existing test can confirm that the theme passed to setStyle before onCreateDialog still wins over the KeyboardRequired default.